FaqAnswerAdapter, which builds the FAQ answer list, refers to types under names that are unclear and probably do not resolve. Its lifecycle field and constructor parameter are typed as `androidx.lifecycle.s_2`. Its rebound animation type is imported as `ReboundAnimator$ReboundAnimatorType`. Several sibling adapters have the same problem. The adapter should use the real AndroidX `Lifecycle` type and the project's `ReboundAnimator.ReboundAnimatorType` enum, so that it compiles, callers can pass an ordinary lifecycle, and the code is readable.

The adapter stores a lifecycle that callers must pass as non-null, in a field of type `s_2` imported from `androidx.lifecycle`. That name is unclear, and it is probably meant to be the standard `androidx.lifecycle.Lifecycle`. When `header` is true, the constructor builds an `AnimatorViewHelper` and a `ReboundAnimatorManager` with a `RIGHT_TO_LEFT` animation type, which it gets through an import spelled `ReboundAnimator$ReboundAnimatorType`. In Java source a `$` in an import is read as part of a top-level class name. It does not select a nested type, so the import probably resolves to nothing. The usual way to reach a nested enum is to import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType`.

I could import the nested enum directly and keep a bare `ReboundAnimatorType` at the use site. I prefer to import the outer class and qualify the enum, because the sibling adapters (PaymentAgreementHistoryAdapter, PaymentButtonAdapter, OffersMenuAdapter, OffersAdapter) are moving to that same form. Keeping one style makes the fix uniform. The behaviour stays the same: with `header` false, both animation helpers remain null, as the constructor's comment says, and every bind still has to check `mReboundAnimatorManager` first.

Callers that build this adapter will now need to pass a real `Lifecycle`, probably from `getLifecycle()` on the owning activity or fragment. Those call sites, including FaqAnswerFragment's, still need a look. The main check is that the module compiles. A small test should also cover two cases: with `header` true, a `ReboundAnimatorManager` is created, and with `header` false, both helpers stay null.